The product details view model takes its telemetry factory as a constructor parameter named `telemetryEventFabric`, even though its type is `ProductDetailsTelemetryEventFactory`. The view model factory already holds the dependency as `telemetryEventFactory` and has to pass it under the misspelled name. Readers stumble on "Fabric", and searching for "telemetryEventFactory" misses this class. The parameter and every use of it inside the view model should be called `telemetryEventFactory`, and the call site in the view model factory should match. Telemetry events and other behaviour must stay exactly as they are.

`ProductDetailsViewModel` receives a `ProductDetailsTelemetryEventFactory` through a private constructor property named `telemetryEventFabric`. Every telemetry call in the class goes through it. These are `MarketViewProductCard` after a product loads, `MarketSendApplicationFailed` or `MarketSendApplication` depending on the request outcome, and `MarketReadMoreClick` or `MarketReadMoreClickFailed` from the open-link paths. Each one passes `telemetryEventFabric.create()` as `_commonParams` to `logEventInteractor.execute`. The name looks like a misspelling. The type says Factory, and `ProductDetailsViewModelFactory` already names its provider `telemetryEventFactory` and writes `telemetryEventFabric = telemetryEventFactory.get()`.

The fix is a plain rename to `telemetryEventFactory`. I could use a local alias or leave the property and rename only at call sites, but both keep the mismatch around. Renaming the property fixes it at the source. The view model factory uses a named argument, so it must switch to `telemetryEventFactory = telemetryEventFactory.get()` in the same change or it stops compiling. After the rename both sides read the same, which is the goal. I'll use the IDE's rename so nothing is missed. I'll also grep the project for any remaining `telemetryEventFabric` and update what turns up: other construction sites, test doubles, or DI wiring.

Nothing at runtime changes. Same events, same `create()` calls, same order relative to the state emits, same failure mapping through `exception as Exception`. The real risk is a missed named-argument site, and the compiler will catch that. A unit test that builds the view model by named argument with a fake factory should compile under the new name. It should also confirm that loading a product logs `MarketViewProductCard` with the fake's common params, and that a failing request logs `MarketSendApplicationFailed`.